Resuming the suspended glance-providing call on a path widget misbehaves. When it is resumed, the continuation always reports itself as suspended again and drops whatever the call actually returns, so a finished result never gets passed along. The continuation should also initialize correctly before it records its widget.

Right now the constructor assigns `this.widget` before calling `super(completion)`, and Java does not allow that: the superclass constructor must run first. So I move the field assignment after the super call. The resume method stores `result`, sets the sign bit of `resumeState` with `|= 0x80000000`, which leaves the lower bits alone, and then calls `widget.provideGlance(null, null, this)`. It throws away the return value and always hands back `r9.a_2.COROUTINE_SUSPENDED`. That is wrong whenever `provideGlance` finishes synchronously on re-entry. The caller would treat the call as still pending, and nothing would ever deliver the real value.

The fix is to return whatever `provideGlance` returns. If the call suspends again, that is the suspended marker, so nothing changes there. If it completes, the value now reaches the caller. Returning the marker unconditionally and relying on some other path to resume the caller would only work if `provideGlance` always re-suspends, and I have no reason to assume that. A test should resume the continuation with a state where `provideGlance` completes at once and check that the value is returned rather than the suspended marker.